The about screen hands page content to WebActivity under a bare "content" key, typed by hand in several places. The upgrade screen does the same with its saved-download preference keys. A typo or rename in one spot would quietly break the hand-off or lose the saved download state. Every sender and reader should use the same key names, defined in one place.

In AboutActivity, the register and pay links open WebActivity with a Bundle holding the page text under the literal "content". That literal appears four times: twice in the click handler, which reuses a cached StringResult when bstatus.code is 0, and twice in the message handler for a fresh response. WebActivity probably reads the same literal, so correctness rests on every copy matching. UpgradeActivity has the same issue with "url_for_upgrade" and "new_version" in DataUtils preferences, which are written when a download starts and cleared after it finishes or when no listed address matches.

I'll move these keys into a shared AppConstants class and reference it from both activities. I'm not creating per-class constants, because the key crosses an activity boundary and both ends must agree. The values stay the same, so extras and stored preferences keep working, including download records saved by the current build. WebActivity and any other readers of these keys still need a look so they use the constant too. While in UpgradeActivity, I'll also replace the bare 0 colour with Color.TRANSPARENT and the fully qualified java.lang.System call with plain System, which changes nothing at runtime. A test should check that the about pages still load their content in WebActivity, and that an interrupted upgrade download resumes with its saved URL and version.